The sound player and other screens each ask about the handset model in their own way, through differently named accessors and lookups that don't agree with each other. Model-specific behaviour is therefore scattered and hard to trust: which alert sound plays, whether volume is forced to full, whether a player is reset or rebuilt after use, and how vibration and sound combine. I want one consistent way to ask "what handset is this?" and "is it model X?", used the same way everywhere, with every existing per-model sound and vibration quirk behaving exactly as before.

Today SoundPlayer reaches the handset identity through DeviceInfo.current(), comparing getModel() exactly in some places and calling matchesModel(token) in others. Other callers use DeviceInfo.getInstance().matches(...), getDeviceID(), or even DeviceInfo.getLoader().hasFeature(...) for what is the same question. There are several entry points and several predicate names for one fact. I am settling on a single DeviceInfo with a lazily created singleton from getInstance(), a getModel() that returns the parsed model string, and isModel(token) for "model contains this token". SoundPlayer has to move onto that surface together with the rest.

In this file the change is mechanical. Every current() becomes getInstance() and every matchesModel becomes isModel. The exact getModel().equals checks stay as they are: "3600slide", "5130c" and "7373" select /message3600.wma, "2680s" selects /message.wav and the audio/x-wav content type, and "m2710" remaps mask 3 to 1. The substring checks stay substring checks: w760i, kp570 and km900 for stopping and deallocating before a restart, b5310 for skipping the forced volume level of 100, gt-c3510 and gt-b3410 for dropping vibration, motorolaw7 for playing sound before vibrating, and the four models in closeAfterPlay. I keep the local device variable in that last expression so it still queries the singleton only once.

I considered a lighter route: keep current() and matchesModel as aliases next to the new names. That would leave exactly the inconsistency I am removing, and old names would keep spreading. So I am renaming the callers and keeping the class surface small.

The risky part is whether the new parsing yields the same strings the old accessor did, because the exact comparisons depend on it. The new constructor reads microedition.platform, treats null as empty, lowercases and trims it, cuts everything from the first '/', strips a leading "sonyericsson" or "nokia" prefix, and trims again. A platform such as "Nokia2680s/..." should therefore give "2680s", and a Sony Ericsson w760i should give "w760i". I still need to confirm that the old current().getModel() produced these same vendor-less, version-less strings. If it kept the vendor prefix, the "2680s", "3600slide" and "m2710" checks would have been failing before and would start to match now. I also need to check that the old matchesModel was a substring test like isModel. If it was an exact match, tokens such as "kp570" could begin matching longer model names. Both points need a look at the old accessor before I trust the rename. A missing platform property gives an empty model, so isModel returns false and every exact check fails, which is the default path.

Beyond this file, every remaining caller of current(), matchesModel, matches, getDeviceID and getLoader().hasFeature has to move in the same step so the build stays consistent. ItMobile, AlertQueue and ItemGrid are among them, and there are probably more. AlertQueue's exact comparisons against "n85", "e75", "w395" and "6210navigator" rely on the same prefix stripping.

A test should feed representative platform strings into the parsing and pin the results. A Nokia string with a "/version" suffix should give the bare model. A Sony Ericsson string should give the lowercase model with vendor "SE". A null property should give "" and vendor "". isModel should match substrings and return false for a null token. On the SoundPlayer side, the 2680s model should pick the wav resource and content type, a 3600slide model should pick /message3600.wma, and the m2710 and gt-b3410 cases should remap the mask as described.